Saving a reordered wishlist currently happens in three places: the menu's sort toggle, the sort sheet's save, and the presenter's own save. Each builds the id and sortOrder list and shows the saved or failed toast separately, and one even uses a fresh submitter. These copies can drift apart. Both entry points should share a single save path with one set of messages and one reload behaviour.

Right now `WishlistViewModel.toggleSortMode` refuses to start while a level filter is set, copies `e` into `m`, and on leaving calls `saveOrder`. That builds the id/sortOrder maps, sends them through `AddItemsContinuation(submitter, …)`, clears `k`, toasts and reloads. `SortDressesCoroutine` does the same work through `DressPresenter.saveSortOrder`, which uses a new `DressSubmitter()` instead of the presenter's, and then through the `onSortSaved` override. The `WishlistSortSaver` helper already exists but is private. I'll make it public, have `SortDressesCoroutine` delegate to it, and remove `saveSortOrder`, `onSortSaved`, `toggleSortMode` and `saveOrder`.

The presenter needs to expose the names the saver reads: aliases of `sortEnabledState`, `sortActiveState` and `submitter`. `DressSubmitter` also gets a `saveSort` method that wraps `AddItemsContinuation`. The menu's case 0 will go through `UiActionRunner` case 22. I still need to check that the saver keeps what the old code did: it should skip entries without a wishlist id, rethrow cancellation, and reset the saving flag. The unit test that called `toggleSortMode` moves into the UI test. Pressing 排序 under 钟爱 should not show 长按拖动排序, and pressing it after 全部 should show it.